The login screen's view setup casts every `findViewById` result to its widget type, such as `(TextView)`, `(EditText)`, `(CheckBox)`, `(Button)` and `(ImageView)`. The same pattern runs through the other activities and adapters. With a generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. I want the login activity's view lookups, including the logo `ImageView`, written without the casts. The widgets must keep their current types and the screen must behave exactly as before. This is part of a wider cleanup of the same pattern across the app.

In `initView`, `LoginActivity` looks up its top bar, version label, user and password fields, the two checkboxes, the login button, the clear icons, the scan icon, and the register and forgot-password labels. Each lookup is an explicit cast on `findViewById`. Later in the same file, the skin-change block does the same for `loginLogo`, while `loginTop` is already assigned as a plain `View` without a cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing.

The fix is to drop each cast and let inference do the work. Every one of these calls sits directly on the right-hand side of an assignment to a typed field or local, so the target type is always available. That is the one case where simply deleting the cast is enough. A call used inline, for example passed as an argument or chained into a method call, might need a type witness or a local instead. None of those appear in this file.

Behaviour does not change. The compiler still emits a checked cast for the inferred type, so a wrong view type in the layout fails the same way at runtime. One detail is worth keeping in mind: `tvUpdate` and `loginTop` both read `R.id.view_login_topbar`. `tvUpdate` is still typed as `TextView` and `loginTop` as `View`, so that pairing works exactly as it does now. Both `setOnClickListener` and `setText` calls keep working because the field types are untouched. The same cleanup goes into the other activities and adapters. Any remaining casts in those files, including ones written with odd spacing, still need a look so they are not missed.

No new logic is involved, so a build that compiles cleanly without redundant-cast warnings is the main check. Opening the login screen should confirm that every widget resolves. The version text and the click handlers for scan, auto-login and the rest should behave as before.